The `toString` of `CollectionBasisContext` reads account names from the shared static `AccountNameHolder`. Its output therefore changes with global state that has nothing to do with the object. The `stacktrace` field is also declared as `StackTraceInfo`, while the value it carries is the same optional-style `AccountSource` kind already used for `executor`. I want the field typed to match what it holds, and `toString` to be deterministic and always show the absent account-names value.

Right now `CollectionBasisContext` holds `context`, `stacktrace` typed as `StackTraceInfo`, and `executor` typed as `AccountSource`. `equals` compares all three with `.equals`. `toString` pulls `AccountNameHolder.accountNames` from a static holder. The existing comment already says account names play no part in `equals` or `hashCode`, so printing a global means two equal instances can render differently depending on what last touched the holder. The account-names slot is meant to be permanently absent, so printing `AccountSource.absent()` states that directly and removes the hidden dependency. The values assigned to `stacktrace` are probably `AccountSource` wrappers, like the executor. Retyping the field to `AccountSource` makes that explicit instead of keeping a mismatched declared type.

In `equals`, the two locals change type. They can keep their current names, because the comparison is still a plain `.equals` on the field. `hashCode` probably only calls `hashCode` on the field and needs no change, but I'll confirm that. Every site that writes `stacktrace` still needs a look so it passes an `AccountSource`. A test should check two things. First, `toString` shows the absent value for accountNames whatever the static holder contains. Second, `equals` still separates instances whose `stacktrace` differs and matches those whose fields are all equal.